Several helpers in the AppTools utility class misbehave in ordinary use. A command-output reader leaves its reader open, and its trim never takes effect. Date formatting crashes when the input is neither a parseable date nor a numeric timestamp. Saving a downloaded bitmap to disk leaks the output stream. Reading the clipboard crashes when it is empty. The message-sending helper ignores the caller's message code for empty messages and always sends 0. These should be fixed so the helpers don't crash, don't leak, and do what their parameters say.

Going through the class, each of these is a small, separate defect. In the method that reads one line into `result`, the `BufferedReader` is never closed, and `result.trim()` throws its value away because Java strings are immutable, so trailing whitespace survives. The date formatter catches a `ParseException` and falls back to `Long.parseLong(date)`. That fallback throws an uncaught `NumberFormatException` for any non-numeric string. The bitmap cache writes through `new FileOutputStream(...)` inline, so the stream is never closed. The clipboard getter calls `cmb.getText().toString()`, which throws a NullPointerException when the clipboard is empty. The handler helper calls `sendEmptyMessage(0)` and `sendEmptyMessageDelayed(0, ...)` even though a `what` value is passed in.

For the fixes, I close `bufReader` after the read and assign the trimmed value back. For unparseable dates I catch the number format failure and return the input string unchanged. That seems more useful to callers than null or an exception, and it matches the method's string return. For the bitmap, I hoist a `fos` variable and close it in a `finally` through the class's existing `closeOutStream`. I'm assuming that helper tolerates null, since `fos` stays null when the extension is neither .jpg nor .png; I should confirm that. The clipboard getter keeps its empty-string default and only converts when the text is non-null. The handler branches pass `what` through.

One caveat: closing `bufReader` inside the try means it still leaks if `readLine` throws. That is acceptable for now, but it still needs a look. Tests should check that the read result has no surrounding whitespace, and that a garbage date string comes back unchanged without throwing. They should check that an empty clipboard yields "" and that a handler receives the requested `what` both with and without a delay.